When a pull-to-refresh of the sub-main not-arrived waybill list comes back empty, the screen keeps showing the old rows and a "查询列表失败" failure toast. An empty result should clear the list and its count header, and only a missing result should count as a failure.

Right now `SubMainDeliveryVm` treats `list.isNullOrEmpty()` as a failure. It toasts "查询列表失败" and posts nothing, so `subMainNotArrivalList` observers keep their last value. The fragment observer adds its own `isNotEmpty()` guard, so even a posted empty list would leave stale rows. An empty response is a legitimate answer: nothing is pending. When the last waybill arrives, the user should see an empty screen, not old data and an error. I'm narrowing the failure check to `list == null` and posting empty lists as well.

The observer in `SubMainNotArrivalFragment` has to change too. It should drop the non-empty guard so that any non-null list clears `mSubMainWaybillList` and `mSubMainWaybillMap`, leaves delete mode and rebuilds. It also needs to hide `rvTopCount` when the translated list is empty, since nothing currently hides it. A test should pin down three things: an empty response clears the adapter, hides the count and shows no toast; a null response still toasts and keeps the rows; and `finishRefresh` runs on every post.